The hand-built inpatient schedule services disagree with the declared inpatient schedule interface on two calls. Appointment event details should come back as the appointment details model itself, not its response wrapper. User event details should be decoded with the appointment details response type, not a separate user-event type that lives in a different package. Until the factory and the interface agree, the module does not build cleanly and replies risk being parsed into the wrong shape. Both services should return and decode the intended types, with URLs, headers and parameters left as they are.

HappeningSoonWebServiceFactory builds each inpatient schedule service by hand. It creates a WebService, assembles the URL with a Uri.Builder, adds headers such as X-Epic-DeviceID, sets a JSON request processor, and sets a JSON response processor that is given a concrete class to decode into. Then it adds the NowEncounterCSN, NowEncounterUCI and EventID parameters. Each method carries @Override, and its return type has to match the interface method's or be a subtype of it, or the factory will not compile.

Right now getInpatientAppointmentEventDetails returns IWebService<AppointmentEventDetailsResponse> and decodes into AppointmentEventDetailsResponse.class. getInpatientUserEventDetails returns IWebService<UserEventDetailsResponse> and decodes into that class. That class is imported from happeningsoon.details.model, while every other model here comes from happeningsoon.model. It is unclear why that one type sits in a separate package. The interface is being moved to IWebService<AppointmentEventDetails> for appointment details, and the factory has to follow. The user-event method is meant to hand back AppointmentEventDetailsResponse, so I am dropping the details.model import.

There are two touch points in each method. One is the generic type on the return and the local variable. The other is the class literal passed to WebProcessorProvider.getResponseProcessor. The class literal is the one that matters at runtime. If I changed only the generics, the method would compile, but the JSON would still be decoded into the old class and then cast, which would fail for the caller. So the type argument and the class literal have to change together in both methods.

I could keep a thin adapter instead, where the factory still decodes into the wrapper and unwraps it for the caller. The factory's pattern gives the response processor one class and returns what it produces, and no other method in it adds an unwrapping step. Adding one here would be the only special case. Pointing the processor straight at the wanted type keeps every method in the same shape. The URL, endpoint and parameter code stays as it is, because the endpoints are not changing.

The interface is also changing the surgery and task detail types. The factory's getInpatientSurgeryEventDetails and getInpatientTaskEventDetails still need a look, because their signatures will have to match as well. The callers of these two methods probably read fields from the result types and will need updating too. Any code that referred to UserEventDetailsResponse needs checking before that class is retired. Another edge case is whether the server's appointment-details payload really has the top-level shape of AppointmentEventDetails rather than a nested wrapper. If it is nested, the decoder would quietly leave the fields null rather than fail.

A test should build each of the two services and decode a representative JSON body through the configured response processor. It should check that the object is of the intended class and that its key fields are filled. It should also check that the EventID, NowEncounterCSN and NowEncounterUCI parameters are still present. A compile-level check that the factory still satisfies InpatientScheduleWebService covers the signature side.